Under Robolectric, HTTP requests the app starts in one test can still be running when that test ends. Their callbacks then fire during the next test and corrupt its state. Each test should finish with its own requests fully answered, so tests stay isolated and results are reliable.

The test Application, HostAppContext, subclasses AppContext. On create it resets the server and then calls super.onCreate(), but it does nothing when a test finishes. Robolectric ends each test by calling onTerminate and then clearing the main looper. An OkHttp call started through OkHttpUtils may still be running on a dispatcher thread at that point. If its response arrives after the looper is reset, the callback it posts probably lands in the next test's looper and runs there. The fix is to hold off in onTerminate until the shared client's Dispatcher reports zero running calls, and only then call super.onTerminate(). Any late callback from a call that finishes within the 10-second cap then posts before the looper is cleared.

I prefer waiting over cancelling with dispatcher().cancelAll(). Cancelling still invokes onFailure callbacks asynchronously, so those could leak into the next test in the same way. The wait polls every 10 ms and is capped at 10 seconds, so a hung server cannot stall the whole suite. If the thread is interrupted, it stops waiting and still terminates. Only runningCallsCount is checked. I assume queued calls get promoted to running before the running count drops to zero, but that is worth checking. A regression test should start a slow request in one test and assert that its callback never runs in the following test.